In the will-sell list, tapping the plus button, the minus button or the share count on a row can crash the app when that row has no package info attached. The handlers read limits from the package info without checking that it is present. A tap on such a row should do nothing instead of crashing, and rows that do have package info should keep behaving as they do now.

All three click handlers in WillSellListAdapter call getPlusSignNum, getMinusSignNum and getShareNum on packageInfo with no null check first. Plus returns once the plus ceiling is at or below the current share count. Minus returns once the minus floor is at or above it. The number tap returns only when the count has reached the ceiling and the floor equals the ceiling. If packageInfo is null, each of these first comparisons throws. I can't tell from here why an item would lack it, so I'd rather guard at the point of use than assume the data is always filled in.

The smallest fix is to put a null test at the front of each existing early-return condition. That way a missing packageInfo leads to the same quiet return that a blocked action already takes. For the number tap I'll wrap the existing pair of comparisons in parentheses, so the null test is a separate OR and the original AND logic stays as it is. Since the guard comes first, the later packageInfo calls in each handler can't be reached with null. A test should bind a row with null packageInfo, tap all three controls, and check there is no crash and no listener call. It should also confirm that the ceiling, floor and fixed-count cases behave as before.